When SLIP is connected, the SSTCP hard terminate it sends is not built in the SSTCP segment format: it uses an old command, offset and tag layout, and its checksum is left at zero. The peer therefore cannot recognise it as a reset. The hard terminate should be a proper SSTCP reset on control port 5, carrying a valid checksum, so the other side actually drops the connection.

Today issueSSTCPHardTerminate only acts when isConnected() is true. It fills a 16-byte Segment through a command-style API: first and last markers, command 5, length, offset, flags and a tag. It then sends toBytes() with size(). That API does not match the Segment class as it stands now, which holds a real SSTCP header in its buffer: version, a flags byte (ACK, RST and the rest), source and destination port, checksum, and total length. The old code also leaves the checksum at 0, and setTag(getTag()) does nothing. I'll follow what SerialSocketController already does for its SYN settings segment: set ACK and RST, put ports 5 and 5, zero the checksum, compute it, and send getBuffer() with getLength().

There is no payload. The constructor already writes HEADER_SIZE into the length field and reset() keeps it, so finalizeHeader isn't needed and getLength() gives 16. I still need to confirm that writeSegment takes a byte array and a length as before. A test should capture the bytes written while connected: version 1, flags ACK|RST, both ports 5, length 16, and a checksum that verifies. It should also check that nothing is written when the link is not connected.